Several screens still import the delegate adapter base class, the activity base class and the module divider from older shared-library packages. These classes now sit in the app's own base packages. Each screen should build against the app-local versions, so the app no longer depends on the old module locations.

This activity uses TagDetailAdapter with a VirtualLayoutManager. It pulls BaseQfDelegateAdapter from the quadalio module_delegate_adapter package, BaseActivity from cyrofen's base.base package, and ModuleDivider from cyrofen's module.base package. Many other screens and adapters are being pointed at com.pelmevex.app204634.base and base.module for the same classes. If this one keeps the old imports, it ends up with types that don't match the rest of the app, or it fails to compile once the old packages go away. So I change only these three imports. Entities, RecyclerViewMoreLoader and the API stay where they are.

I'm not moving entity imports here. Those still live in cyrofen, and relocating them is a separate effort. I should check that the new BaseActivity and ModuleDivider keep the same constructors and hooks this activity calls. The real check is a clean build, plus opening the tag detail screen to confirm the list and its dividers render as before.